The photo-capture tests for TakePhotoActivity are weak and still carry debugging noise. The card-crop test passes whenever the result is wider than tall and narrower than 320, so a wrong crop or rotation can still pass. The preview-capture test only waits for the preview to stop, then prints the toast and result intent instead of asserting on them. Neither test checks that the returned "takePhotoResult" path is a file that exists. The tests should assert the exact cropped size and confirm that a real result file comes back, with no stray console output.

Today resultImage waits for the activity to finish, prints the latest toast, asserts RESULT_OK and decodes bounds straight from the "takePhotoResult" extra. If that path is null or points at nothing, decodeFile returns zero sizes and the failure shows up later as a confusing size mismatch. I want the helper to read the path once and assert that it is an existing file, using the path itself as the message. That means adding a File import, and the helper can drop the toast printout.

For the cropped case the loose check (width above height, width below 320) lets through any landscape result smaller than the sample. The flow is deterministic: the 320x240 sample is cut to the card frame and turned upright. So I should assert the exact 220 by 145 result. Any change to the frame geometry or the rotation will then fail visibly. The cost is that a deliberate frame change needs this test updated, and that is acceptable.

The preview-callback test feeds a 640x480 NV21-sized buffer and only waits for the preview to stop. Its second await accepts either finishing or a toast, and then it just prints. Robolectric has no YUV-to-JPEG encoder, so I can't check the picture's dimensions. What I can check is that the flow still finishes with RESULT_OK and writes a file. Calling resultImage covers that, because its wait on isFinishing replaces the separate wait for the preview to stop. I'll ignore the bounds it returns and say why in a comment, then still assert that the camera stopped previewing. If the activity ever fails and toasts instead of finishing, the await in resultImage should surface that rather than pass silently.